The shopping cart adapter's increment and decrement handlers wrap plain field references in extra parentheses before calling methods on them, for example around the count field on the view holder and around the total label. The parentheses do nothing, but they make these nested callback blocks harder to read and suggest a cast or grouping that is not there. The same pattern appears in the "mine" list adapter. I want these expressions written in the ordinary form so the code reads cleanly. Cart behaviour must stay exactly the same.

The increment success callback reads the count from `viewholder.et_shoppingcar_count_et` and the total from `tv_shopping_total`, then writes updated values back. The decrement click handler and its success callback do the same. Each of these references is written as `(viewholder.et_shoppingcar_count_et).getText()` or `(tv_shopping_total).setText(...)`. In Java, parentheses around a simple field access change neither evaluation nor binding. They are pure noise, and it is unclear why the code was written that way. In `MineAdapter`, `(mineOption.get(position)).getIcon()` has the same shape.

I am only removing those parentheses. I am not restructuring the handlers. Some of the logic is tempting to touch: the count is parsed twice, and the total arithmetic is duplicated between the `cc >= 1` and `cc == 0` branches. Changing any of that would turn a readability cleanup into a behaviour change, and that needs its own review. The empty-count guard, the two count branches, the captured `total1` in the decrement path and the `tbCart.setNumber` calls all keep their current semantics. Because the parenthesised expressions are primaries with no casts inside, removing the parentheses cannot change what any expression means. The one thing to check is that no parenthesis actually enclosed a cast, and none of these does.

The code changes together with the matching spots in `MineAdapter`, so the pattern is gone from both adapters. Other adapters in the project may have the same form and are probably worth a quick look, but I won't assume either way. A test should pin the visible behaviour. After a successful increment with count "2" and total "5", the count shows "3", the total shows "6.0" and the cart number is "3". After a successful increment with count "0", the count shows "1" and the total is unchanged. A successful decrement lowers both the count and the total by one. Beyond that, compiling cleanly is the main check.